LocaleCountryRepository is imported from several different packages (user, account, locale, and others) across the setup and settings code, so the DI wiring does not agree on a single type. The generated factories also call an unclear Preconditions.d. Everything should refer to one shared LocaleCountryRepository and use the standard Dagger null check.

Right now MigrateServerSetupProviderFactory imports LocaleCountryRepository from user. The MigrateServerSetupModule it delegates to imports it from locale. Other settings and setup modules pull it from account, kn, or user. That split means the factory's proxyProvideMigrateServerSetupProvider signature may not match the module's provideMigrateServerSetupProvider parameter type, and the other modules probably have the same mismatch. The interface is being consolidated into a single repository package, with setCountry, setUserLocale and isUserLocaleSet. So every consumer, including this factory, has to import repository.LocaleCountryRepository.

While touching the factory, I'm also replacing the unclear Preconditions.d call with Preconditions.checkNotNullFromProvides. That is the Dagger helper for non-null @Provides results, and I'm making the same swap in the sibling factories. Keeping the old name would leave a reference that probably doesn't resolve. Nothing else in the factory's behaviour changes. Any remaining old-package imports still need a search. A build that compiles the Dagger graph is the real check, and it should show the factory's parameter type matching the module's.